The high-score store code in RecordStoreManager is hard to read. Local variables holding a ScoreEntry go by a cryptic two-letter name. In insertRecord a second index variable only copies another one and adds nothing. This is part of a wider readability cleanup across the game sources. Those sources have similar leftovers, such as unclear names and temporaries that are assigned and then returned straight away. The wanted outcome is clearer names and no redundant locals, with loading, seeding and inserting of records behaving exactly as before.

In RecordStoreManager, three places create a ScoreEntry into a local called `ne`: the load loop, the seeding loop and insertRecord. The load loop decodes record 1 with fromBytes and every other record with readNameEntry. The seeding loop fills in count, level and time for the first record. insertRecord reuses one entry as it scans from record 2 to find the first score lower than the new one. The name `ne` says nothing, and I'll rename it `entry` in all three places. I'm not choosing a more specific name, because the object holds a header record in one branch and a name/score record in the other.

insertRecord also declares `tempRecordID`. It is set to `originalRecordID` once and used only as the start of the shifting loop. `originalRecordID` is never reassigned after the early return on 0, so the copy is pure noise. I'll drop it and start the loop from `originalRecordID + 1`. The loop bound stays `i <= store.getNumRecords()`. The order of reading the old record, setting the new one and carrying the displaced data forward stays the same too.

This is renaming plus dropping a redundant local, so behaviour must not change. The things to watch are that every use of `ne` gets renamed, including the `score` comparison, and that the shift still starts one past the replaced slot. A test should pin this down. On an empty store, seeding should give one header plus entries named "player" with score 0. Inserting a score should put it at the first slot with a lower score and push the later entries down by one. A score no higher than any existing one should leave the store unchanged. The same kind of cleanup is happening in ScoreEntry, Character and Wanderer.